Across the data-binding classes in `app.databinding`, the `callback.ClickListener` import sits near the top of the file, among the `android`/`androidx` imports. That placement is out of order and inconsistent from file to file. Each file should list its imports in a sensible grouping, so headers are easier to read and review.

In this binding class, `import callback.ClickListener;` is the first import, placed ahead of the `androidx`/`android` block. Meanwhile `import store.StoreDialogCallback;` sits at the end of the project-import group, after the `com.weldetec.purpleorder` entries. The imports are not sorted, so the project's own callback type ends up mixed in with framework imports. This is purely cosmetic: nothing uses imports at runtime, and the set of imported names stays the same.

I'll move `ClickListener` into the project group, just before the `com.weldetec.purpleorder` lines after the `app.common` entries. That keeps it next to the other app-level types. I'll put `StoreDialogCallback` in the header, right after the `TextViewBindingAdapter` import, so each import still appears exactly once. The sibling binding classes get the same treatment.

No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.